The camera permission dialog mixes up its two text areas: code that sets the dialog's title ends up changing the body text view, and setting the content changes the title. Each binding field should point to its own view so the dialog shows the right text in each place.

The constructor of DialogPermissionCameraBindingImpl passes the bound views to the super constructor positionally. The existing comment gives the order as background, cancel, confirm, content, icon, title. It passes bindings[4] in the fourth view slot and bindings[3] in the last. But the super constructor probably expects title in the fourth view slot and content in the last, so the fields end up holding each other's views. Both are TextView, so the compiler never catches this. The comment already notes the same risk for the two Buttons.

The fix is to pass bindings[3] (title) in the fourth view slot and bindings[4] (content) in the last, and to correct the comment to match. The Button order and the icon at bindings[2] should still be checked against the super constructor's parameters, since a swap there would also compile. A test should inflate the dialog and assert that the title and content fields hold the views carrying those ids.